The ECG analysis screens decide whether to show the red "new doctor diagnosis" share icon through calls to helpers with unclear names like a1.k(...).e(...) and h1.g(...). Nobody can tell what these checks do. The checks should read as plainly named preference and empty-string lookups, with the icon behaviour staying exactly as it is.

In MD100SAnalysisActivity the share icon becomes icon_red_setting only when three things hold: the "ecg_doctor_diagnosis" lookup for measureUUid is false, h1.g rejects doctorDiagnosis, and doctorDiagnosis is not the literal "null". The names a1 and h1 say nothing. The condition's shape suggests a1.k(name).e(key) is a named preference store's boolean read and h1.g is an empty-string test. That fits how the result is used. Sibling activities use the same a1, h1, i0 and k0 calls, so I'm switching all of them to the plainly named SPUtils, StringUtils, JsonUtils and LogUtils in the same pass.

This file already imports an app-local StringUtils, so I'll fully qualify the utilcode one rather than add a second import. I'm mapping each helper one-to-one and leaving the condition's structure alone. I still need to confirm that getBoolean's default is false and that isEmpty treats null as empty. A test should cover a null diagnosis, an empty one, the literal "null", and a stored true flag, and all four should give the plain shezhi icon.